The meeting status container still calls several helpers by names that no longer match their current APIs: the share-status refresh, the preference store's read and write of a boolean, and the live-translation language-id check. Until these call sites are updated, the container falls out of step with those helpers. The goal is to bring it back in line while keeping user-visible behaviour the same. The simulive tip should still appear at most once, an invalid detected language should still fall back to the current speaking language, and share state should still refresh alongside the other statuses.

The container refreshes translation, focus mode, live stream and share in one sequence, then updates the status badge and status items. The share step is the call that has to move to its current name. The simulive tip relies on a single preference key, "have_show_simulive", in three places. showSimuliveTip writes true after showing the tip. scheduleSimuliveTip returns early if the key is already true. Its delayed runnable checks the key again, together with the backstage-promotion flag, before showing. In the translation path, a detected language that fails the validity check is replaced with CaptionHelper.getSpeakingLanguage(), so neither the confirm state nor the dialog carries an invalid id.

For the preference calls, I keep using ZmdbPreferenceStore and only switch to its get/put names, with the same key and the same false default. The new PreferenceUtils helper looks like an alternative, but it needs a Context and a named SharedPreferences file. Moving the flag there would probably put it somewhere else, and users who have already seen the simulive tip could see it again. That store is probably also why the old readBoolean name was confusing. All three uses of the key have to change together, so the early return, the delayed check and the write stay consistent.

The language check and the share refresh are pure renames, so the fallback and the call order stay the same. Other callers of these old names in the project still need a look. A test should cover three things. The tip appears once and stays suppressed across later scheduling, including when the delayed check fires. An invalid detected language resolves to the speaking language. The status refresh still triggers the share refresh.